On the replacement-parts screen, dragging or touching the brand filter list just as a brand reply arrives, before the next layout, can make the list misbehave or crash. The list should stay consistent and keep showing "全部" followed by the returned brands.

When the brand reply comes in, the handler clears mData, adds the returned brandList, calls mAdapter.notifyDataSetChanged(), and only then prepends the "全部" entry with an empty id. So the adapter's data grows by one item after the ListView has been told the count. If a touch or scroll is handled before the next layout, the ListView sees a count that no longer matches the one it was last notified about. That is probably what breaks a drag that lands in this window.

The fix is to move the notify so it runs after the prepend. Then every change to mData is done before the view hears about it. I keep the visibility check where it is, right after. A test should pick a brand, send a down, move and up touch sequence posted to the list before it lays out again, and then check that the list still shows "全部|博世|".